The end-of-round puzzle screen is still written against the old core scoring types: the connection listener interface and the score service. The scores object on GameContext and the listener contract now come from the com.gardaro.scoring package, so the screen should use those types. Score loading and the waiting behaviour at the end of a round should work exactly as before.

Today PuzzleScreen implements ConnectionListener from com.gardaro.core.scoring. When it enters PuzzleSubPhase.LOADING_SCORES, it reads GameContext.scores into a ScoreService local, then asks for the DAILY TimeSpan and the SOCIAL CollectionType through a callback built with new ScoreListener(this). The scores field on GameContext now probably has the type com.gardaro.scoring.ScoreManager. So the screen should implement com.gardaro.scoring.ScoreListener and hold the manager under that type, and the two core.scoring imports go away.

The catch is the simple name ScoreListener. Inside this class it already means the callback class that gets instantiated, probably from this same package. Importing the scoring interface under that name would clash with it. So I write both com.gardaro.scoring.ScoreListener and com.gardaro.scoring.ScoreManager out in full and do not rename the callback. I still need to check that the new interface declares the same callbacks PuzzleScreen overrides, and adjust any signatures that differ. I also need to check that nothing else casts a PuzzleScreen to the old ConnectionListener. A compile plus a run through LOADING_SCORES should confirm that the DAILY/SOCIAL request goes out and the stats panel still appears.